Saving a doodle is unreliable. Pressing the save button, or choosing to save in the exit dialog, only asks a timer to do the save later. But the screen closes right after, and closing stops that timer, so the drawing, its recording and its thumbnail can be lost. The save should finish before the screen closes, and a second save press with no new strokes should do nothing. The drawing background should also be black, not white, so the glow strokes show as intended. The full-screen ad should be released when the screen is torn down.

Today the save button's listener returns early if isChange is 0 or modeWait is above 0. Otherwise it sets modeWait to 1 and calls showInterstitial. The exit dialog's SaveYesClickListener also sets modeWait to 1, then starts MyCreationActivity with NEW_TASK and CLEAR_TOP and finishes. The comment there admits the weakness: the save only happens if the timer ticks before onDestroy cancels it. Both paths can finish the activity before the three-step timer sequence runs, so nothing gets written.

The fix is to call shareActivity.saveFiles(mult, magicDraw.gBitmap) directly in both listeners and then set isChange to 0. I could instead delay the finish until modeWait returns to 0. That would mean tracking ad and dialog flow against the timer, and it still fails if the user leaves. Saving right away costs a short block on the UI thread, which is acceptable for one PNG and a recording. Clearing isChange makes a repeated press a no-op, because the existing early return catches it. The class comment needs rewording so it no longer says every save goes through the timer. While in onDestroy, I also destroy fbinterstitialAd and null it, next to the existing adView cleanup. colorBg becomes Color.BLACK. The timer path itself stays in place.

The test should click save, check the toast and the StartActivity intent, and click again to confirm no new activity starts. It should then destroy the controller and idle the main looper before looking for files. The test's close step has to skip destroy when the activity is already destroyed. Exactly one PNG should exist, now matching the \d{6}_\d{6}.png name, plus its thumbnail and recording. delFiles should remove all three. Playback should show a black background pixel.